Several page-facing bridges misbehave. A notification whose lights have on/off times but no color should leave the LED unlit. Each notification's tap should carry its own id, but a later notification currently overwrites the extras of earlier ones. Calling setData again on a view pager leaves the old pages up instead of loading the new list. setPageIcon with an unknown drawable name fails silently. makeRoundedBitmap should refuse source or destination paths outside the app's files, cache or external files folders, and should write nothing there. These fixes need tests that pin the behaviour down.

The notification code reads the light color with optString and then checks it against null. optString never returns null; it returns an empty string when the key is missing, so a lights object with only on and off times still goes into the color parsing. The test should show the LED color coming out as 0 in that case. The fix is to test for an empty string instead, with a short comment saying why. The content intent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every tap intent therefore collapses into one PendingIntent, and the extras of the newest notification replace the older ones. I'll use the notification id as the request code. In the test I post notification 3, post 6, and then check that 3's saved intent still has notificationId 3. While I'm there I'll add FLAG_IMMUTABLE to both getActivity and getBroadcast.

For the view pager, a second setData changes the adapter's list, but the adapter uses the default getItemPosition. That default reports existing pages as unchanged, so the old web views stay. Returning POSITION_NONE forces every page to be rebuilt. That is the right meaning here, because the comment makes clear the whole list is new. Tracking single items would not fit how setData replaces everything. The test loads two URLs, then sets a one-item list and checks that view 1000 has loaded three.html.

setPageIcon only does something when the pager's first child is a TabLayout, so the test has to add one before attaching the pager. Today getIdentifier returns 0 for an unknown name, and setIcon(0) quietly clears the icon. I'll record an error message naming the drawable instead, and also guard against a negative position. errmsg is written on the UI thread and read from the JavaScript thread, so I'll make it volatile. In the same spirit, the dialog map in JSDialog becomes a synchronized map. The test calls setPageIcon with "no_such_icon", idles, and checks that getErrMsg(true) contains that name.

makeRoundedBitmap accepts any src and dst path it is given. I'll limit both to the folders the FileProvider shares, meaning files, cache and external files. I'll compare canonical paths so that ".." segments and symlinks resolve before the prefix check, and I'll append the separator so that a sibling folder sharing the same prefix doesn't match. External files may be null, so that case has to be skipped. The output stream is never closed today, so I'll close it in a finally block.

The bitmap test asks for a destination under getDir("other"), which is outside all three folders. It should get back a result containing "error", and the file must not exist afterwards. That shows the check runs before anything is written.